The method that commits an edited choice map to the store is named applyDefaults, but it saves whatever values the map holds, not defaults. Callers and readers get misled about what it does. It should carry a name that says it saves the map, with docs to match.

Today ChoicePreferences.applyDefaults takes a ChoiceMap and writes every key of it to the shared preferences through an editor. Its own javadoc already says it commits every value of the edited map. The class comment says changes stay apart from the store until applyDefaults commits them. Nothing about it picks or fills in defaults, so the name is just wrong. BaseCustomizeActivity.showPromptDialog calls it with this.prefs, and its comment speaks of defaults being applied, which repeats the confusion. I'll rename the method to save, because it pairs naturally with getChoiceMap as load and save.

The body stays as it is, so behaviour does not change. Every caller has to move to the new name. That includes showPromptDialog, whose comment I'll reword to say the choices are saved, and the ChoicePreferencesTest round trip. Other callers probably exist and still need a search. That test should keep pinning down that float, int and string values survive save and a fresh load.